LotteryViewModel refers to its lazy holder, live-data holders, scheduler, subscriber callbacks and range type through short cryptic names such as oO0O00oo, o00Ooo, O00O000, o00oo0OO and oO0O00O. Nobody can tell from reading it that these are a Kotlin lazy, MutableLiveData, a main-thread observeOn and an RxJava subscribe. That makes the class hard to review or extend. Neighbouring classes like MoneyManager, RedPackStore and the network-check fragment are being moved to the real library names, and this view model should read the same way. Its behaviour must not change.

LotteryViewModel currently builds its model holder by calling o00Ooo in ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o with LotteryModelFactory.INSTANCE. It keeps four observable fields typed oO0O00oo, reads them with O00O000(), and in the save path chains o00oo0OO(...) and oO0O00O(...) onto the KvStore putString call, passing two anonymous ooO00 callbacks. The field comment already says getLotteryModel reads the value through the lazy. The callbacks take a KvEntity and a Throwable. The calls that sit alongside them in MoneyManager, RedPackStore and the fragment are being moved to LazyKt.lazy, MutableLiveData.getValue and setValue, observeOn(AndroidSchedulers.mainThread()) and subscribe. So the mapping for this class is clear: oO0O00oo is MutableLiveData, O00O000 is getValue, o00oo0OO is observeOn, oO0O00O is subscribe with an onSuccess and an onError Consumer, and o00Ooo is LazyKt.lazy.

The cause is just naming. Nothing here is a logic defect. I want the same calls under the names that the lifecycle, RxJava 3 and Kotlin stdlib types actually expose. I am not going to rewrite the save path in another style, such as Kotlin coroutines or a helper on the base class. That would change threading and disposal semantics, and it would drift from how the sibling classes are being handled. I am also keeping addDisposable as the owner of the subscription, exactly as it is now.

The one type that needs a guess is the option holder's parameter, oooO0ooO.o0oo000O.oO0O00O_2. RedPackStore already imports kotlin.ranges.IntRange for its random ranges, and WeightedPicker.Option is a weighted choice. So this is almost certainly IntRange, and I'll type optionLiveData as MutableLiveData<WeightedPicker.Option<IntRange>>. Whoever posts into optionLiveData still needs a look to confirm they build IntRange values. Otherwise the generic type will mismatch at compile time.

Edge cases stay as they are. loadLotteryInfo still reads the current value, which may be null, so time stays null when there is no snapshot. It still re-reads the holder before calling saveLotteryInfo when the day has not changed, and falls back to createDefaultInfo otherwise. getValue has the same null-returning behaviour the old accessor is relied on for. The anonymous Consumer instances stay raw and keep their casts, so they work exactly as before. The success path only logs "saveLotteryData suc" and ignores the entity. The error path keeps its current handling. The key "lottery:data" is unchanged.

Beyond this file, the imports need androidx.lifecycle.MutableLiveData, AndroidSchedulers, Consumer, LazyKt and IntRange. Observers of these four holders in the lottery fragment or activity probably still reference the old type or accessor and need the same update. LotteryStore and anything else that calls putString should be checked too, so that its return type really is an RxJava 3 source with observeOn and subscribe. Once these call sites are renamed, the other aliased classes in the project must follow, or the build breaks partway.

A test should pin down that behaviour is preserved. With an empty lotteryInfoLiveData, loadLotteryInfo should end up saving the default info. With a same-day snapshot present, the snapshot that is saved should be the current value of the holder. A save under a trampoline main scheduler should write the JSON under "lottery:data" and register exactly one disposable. The test should also check that optionLiveData accepts and returns a WeightedPicker.Option holding an IntRange.